In the group list, scrolling shows wrong pictures and stray markers. If a group or discussion has no icon, its row keeps the avatar of whatever group that row showed before. A row can also keep a selection checkbox from an earlier use when it is not in selection mode. Every row should show only its own state. A group without an icon should show the layout's standard default avatar. The checkbox should be hidden whenever the row is not in selection mode. At the moment users can mistake one group for another.

In GroupListAdapter.getView, the code fetches icon for the group or discussion. It then calls setImageBitmap only when icon is non-null. The comment above that check admits the problem: on a recycled convertView with no icon, groupPhotoImage keeps the previous row's bitmap. The checkbox has the same pattern. One branch of the later condition handles the selection case; it sets dividerSecond to GONE and dividerOne to VISIBLE. The else branch only swaps the dividers and never touches groupCheckbox. So if the other branch or an earlier use made the checkbox visible, it probably stays visible on a reused row. Every view property written in one branch has to be reset in the other.

For the image, I don't want to hard-code a drawable resource id in the adapter. That would duplicate what the layout already declares for img_head, and the two could drift apart. Instead, when the holder is first created, I take whatever drawable the ImageView inflated with and store it on the ViewHolder. At that point no bitmap has been set yet, so this is the layout's default. In the no-icon case I restore it with setImageDrawable. Because it is captured per holder before any reuse, it is never a previous row's bitmap. For the checkbox, I set it to GONE in the else branch.

A test should scroll or rebind one convertView twice: first for a group that has an icon, then for one where getDiscussIcon or the group lookup returns null. The second bind must show the default drawable. Likewise, binding a selection-mode row and then a normal row to the same view must leave the checkbox gone.